The outstanding pay order enquiry (GB.MBL.E.NOF.CHEQUE.REG.SUPP.OUTST) gives the wrong report. It lists every pay order it reads, including ones already collected on or before the date the user selects, so the "outstanding" list is padded with orders that are no longer outstanding. The date in the heading also comes from the issue date of whatever record was read, not from the date the user asked for. Users need a report that lists only orders still outstanding on the selected date, with that selected date in the heading.

Each record's collection date goes into Y.PO.COLL.DATE from LOCAL.REF position 4. The record counts as outstanding when that date is empty or later than ISSUE.DATE, the selection date. Inside that branch the routine fills the per-record fields and calls DIETER.DATE to build Y.ISSUE.CAL.DATE. It also builds the generation time stamp. But the pipe-joined row goes into Y.DATA after the branch closes, so every record is appended whether or not it passed the test. A collected order reaches the report with whatever values the fields still hold.

The heading fault comes from the DIETER.DATE call. It takes Y.ISSUE.DATE, and that variable is overwritten for each record, so the calendar date probably ends up showing the current order's issue date, not the date asked for. The comment on the comparison already warns that Y.ISSUE.DATE changes per record. I'll make that comment say plainly that ISSUE.DATE is the selection date. I'll pass ISSUE.DATE to DIETER.DATE on both paths, the unit-test stub and the real instance, so the two cannot drift apart.

For the rows, I'll move the append inside the outstanding branch. That is simpler and clearer than adding a second condition or clearing the fields for collected orders. The exit check after the DIETER.DATE call stays as it is, and rows already in Y.DATA still remain if it fires. Resetting Y.PO.ID stays outside the branch so every record still clears it. The comparison is strict, so an order collected exactly on the selection date counts as collected and is left out. An empty collection date still counts as outstanding, and I keep both of those behaviours.

A test should set up company, dates and file-control records. It should add two pay orders still outstanding on one date and one collected the day before. It should then check that only the two outstanding orders come back as rows and that the heading carries the selected date. Other slips from the same issue are being fixed in other routines, each with its own job test.